The designer profile screen has several rough edges. Tapping the follow button, the posts entry, or the swipe button before the designer details have loaded crashes the app. The follow label changes to "following" optimistically, but if the request then fails, the label keeps showing the wrong state until the screen reloads. The endlessly bouncing swipe-button animation also keeps running after the screen is closed. Taps during loading should do nothing, the follow label should return to the true state on failure, and the animation should stop when the screen goes away.

Right now the click handlers for follow, the posts entry, and the swipe button read straight from designerInfoBean or designerInfo. Those fields are probably filled only once the profile web request comes back. Until then they are null, so a quick tap throws a NullPointerException. The simplest fix is an early return in each handler when its field is null. Disabling the views until load would also work, but that needs state handling on both the success and failure paths. A guard keeps the change local, and a tap during loading really should just do nothing. For follow, I put the guard inside the isUserLogin branch, so a logged-out tap still takes whatever path it takes today.

The follow handler sets tvFollow to txt_following before it calls addRemoveFollowerUser. The failure callback only shows a toast, so the label is left stale. I will restore the label in onWebServiceFailure from designerInfoBean.getData().getIsFollowing(): a value of 1 shows txt_following, anything else shows txt_follow. This assumes isFollowing is only updated after a successful response, so it still holds the pre-request value when a failure arrives. I still need to check that assumption in the success handler.

The unfollow path goes through a confirmation sheet. The label it sets before the request probably needs the same restore, and the one failure callback covers both directions because it reads the stored flag rather than guessing. The callback dereferences designerInfoBean without a null check. That is fine only because the click guard means the request never starts without it.

The bounce animation uses repeat(-1), so it never finishes. I will keep the YoYo.YoYoString that playOn returns in a field and call stop() on it in onDestroy, with a null check, before super.onDestroy(). That stops the animator from outliving the activity and holding a reference to its view.

Tests should cover three cases. First, tapping each of the three controls before the profile response arrives does not crash and opens nothing. Second, a failed follow request leaves the label matching the original following state. Third, destroying the activity stops the animation.